The primary keyboard view's interface uses misleading method names. setKeyOffset moves the whole keyboard, not one key. setKeyBounds is really a delayed resize. setKey and removeKey press and release a button. getKeyTop returns a width. Callers such as the drag listener read wrongly, so the names should say what each method does.

Today the interface declares names that don't match the bodies. setKeyOffset just stores a new offset Point for the view. setKeyBounds ignores its first argument and posts a ResizeRunnable with the width and height deltas after half of its last argument. setKey and removeKey toggle setButtonPressed. setBackground forwards to the renderer's setPressed. getKeyTop computes a width. The interface comments, apart from the one about android.view.View signatures, exist only to explain these oddities. I am renaming the methods to setOffset, resize, pressKey and releaseKey, and likewise setRendererPressed, getKeyPosition and getKeyWidth. Parameter names become honest too. With names that say what the methods do, those comments can go. I am renaming rather than adding aliases, because aliases would keep the confusing names alive.

Because this is an interface rename, every implementer and caller has to follow. That includes the drag listener here, the move listener's resize call, and reposition. Other callers of the old names still need a search. The behaviour should stay identical, and a test should check two things. setOffset must still update getOffset. resize must still schedule the runnable after half the duration.